Several test classes each carry their own copy of the helper that taps a drawer row by its text. RecuentoTest even reaches into FrenteEstibaTest to borrow one. The ControlCarga tests should stop keeping a private copy and use a single shared version, so that drawer navigation lives in one place and cannot drift between suites.

In ControlCargaTest, the private static tocarFilaDelMenu takes a MenuPrincipal. It finds the list_drawer ListView and loops over its adapter. When the NavigationItem whose getTextoItem equals the text turns up, it calls performItemClick. If no row matches, it fails with "sin fila". FrenteEstibaTest has a near-identical copy that throws AssertionError. The problem is duplication.

The base class PruebaConErp, which ControlCargaTest already extends, is getting a public static tocarFilaDelMenu that takes any Activity. Its behaviour matches the copy here, including the fail message. So I can delete the local copy and let the existing call sites resolve to the inherited one. Making it static in one of the test classes would instead keep the odd cross-test dependency that RecuentoTest shows. Once the copy is gone, the ListView and NavigationItem imports are unused and go too. The rest of this file is untouched: cargasPendientes, buscar and the Spinner usage stay. The tests themselves should behave exactly as before, so running the ControlCarga suite unchanged is the check.